The vehicle node adapter reads and writes a vehicle node type that belongs to a separate vehicle data holder. The trip fragment now carries its own vehicle node, so the adapter has to produce and accept that type. Otherwise trip parsing and the per-field mappers won't line up.

Right now VehicleNodeAdapter reads the typename, reads the VehicleGql through VehicleGqlAdapter.readVehicleGql, and builds a VehicleData.VehicleNode from the two. Its writer casts the incoming value to that same class. The new tripGql fragment class, Flight, declares its own nested VehicleNode as the type of its vehicle field. The mapper's toTripClassInfo also takes a Flight.VehicleNode. Anything produced as VehicleData.VehicleNode won't fit there.

The smallest fix is to point both the constructor call in the reader and the cast in the writer at Flight.VehicleNode. The reading and writing logic stays exactly as it is. I'm not adding a conversion layer from the old type, because that would keep two identical node types alive. I still need to check whether any other code constructs or casts VehicleData.VehicleNode, and whether that holder can be dropped. A round-trip test should read a vehicle node and get back a Flight.VehicleNode with the same typename and vehicleGql, then write it back out without a ClassCastException.